In the editor news list, a row whose item has no image keeps showing the picture of whatever item used that view before. The wrong image appears beside unrelated news. When an item has no image, its row should show no picture.

Right now EditorNewsView only acts on imageView when news.image is non-null. Then it calls loadImageUrl; when the image is null it does nothing. The old comment says as much: the view keeps whatever it already shows. Rows in a list are reused, so an item without an image inherits the previous item's bitmap. NewsSearchView has the same pattern and needs the same fix.

I'll add an elvis branch that calls Glide.with(context).clear(this) when the image is null. Setting the drawable to null by hand would blank the view, but a Glide request still in flight for the old URL could finish later and fill it in again. Clearing through Glide cancels that request and releases the target. I'm assuming loadImageUrl wraps Glide, which is worth confirming. I'll also check that loadImageUrl returns a non-null value, because a null return would make the clear run right after a real load. A test should bind an item with an image and then one without an image to the same view, and check that no drawable remains.